StartInitChannelSucceed accepts any Enum as the channel key. It then casts that key to EnumInterface to notify LoginCore, so a non-channel enum fails at runtime. The success handler should only accept channel keys, so misuse is caught at compile time. It should also work against LoginCore's reshaped init-state API.

Right now the handler takes `key: Enum<*>` and writes INIT_SUCCEED into `core.initStatusMap()[key]`. It then calls `core.onChannelInit(key as EnumInterface)`, and the comment admits that this throws ClassCastException for any other enum. Last, it calls `core.markInitialized(true)`. LoginCore now exposes `initStatusMap` as a property and `initDone` as a var. Its `onChannelInit(type: EnumInterface)` makes the channel current. InitStatus moves to the payframework state package. So this class has to follow those changes anyway. Narrowing the parameter to EnumInterface removes the cast and the failure mode.

I prefer the narrower type over a safe cast (`as?`) with a silent skip. A skip would mark a non-channel key as succeeded without ever making it current, which hides the bug. StartInitChannelFail gets the same narrowing so the pair stays symmetric. Every construction site that passed a plain Enum still needs a look. A test should check three things after invoke: the status map holds INIT_SUCCEED for the key, `currentChannel` equals the key, and `initDone` is true.